In InscriberMenu, the lambda that checks whether an arcane recipe is unlocked names its parameter `advancement`. The value is actually a research key passed to `ThaumcraftApiHelper.isResearchComplete`. The misleading name makes the unlock logic harder to read and maintain. It should say what the value really is, with no change in behaviour.

When the crafting grid changes, the menu streams every recipe of `TCArcane.RECIPE_TYPE`. It keeps those that match the grid and are unlocked, takes the first, and writes its assembled output (or the empty stack) into `result`. The unlock test passes a lambda to `recipe.unlocked`. That lambda forwards its argument to `ThaumcraftApiHelper.isResearchComplete(server, ...)`, so the argument is a research identifier. Calling it `advancement` suggests vanilla advancements are involved, which is probably a leftover from an earlier approach and invites wrong edits.

I am renaming the lambda parameter to `research` and nothing else. It is a local name, so no other code depends on it and the filter, `findFirst` tie-break and output handling stay identical. A comment or an extracted method would be heavier than needed. A test is hardly warranted; at most, confirm that the recipe still only resolves once its research is complete.